The room game sheet tests cover the wheel game's victory card, but only its text. They never check that the card goes away by itself. They also have no case for a round that actually spins. That round is the one where the server's circle info reports several players, some already out, and a winner, with the countdown finished. In it the wheel should stop at each eliminated player in the order the server gives, show an "out" card for each, then show the winner with the reward and close. A regression here would go unnoticed today, so these paths need coverage.

The existing wheel test in RoomGameSheetsTest only checks the victory sheet's name and gold text, then stops. The victory sheet is a timed card, so I want to confirm it is dismissed after a while: idle a bit over three seconds and assert it is gone. That wait of 3200 ms is my choice, and it probably needs checking against the sheet's actual timer.

The bigger gap is a spinning round. Rather than faking the wheel's internal state, I drive it through the same reply the wheel asks for as it opens, RoomService.liveCircleInfo. The reply has status 3, max_user 4, rewards 300 and elapsed_mil_sec 3000, so the countdown is already over. It lists four join_users and a result with three lose_user entries in the order six, five, eight, plus win_user seven. Going through the service reply exercises the real parsing and scheduling instead of assumptions about fields, which is what I want pinned down. After wheelEntry the WheelGameSheet should show, and its clock should move on.

The test then waits, polling every 100 ms, for a WheelGameOutSheet that is added and whose tv_wheel_out_name reads "six", then one reading "five". That pins the result order. Eight is listed as out but never gets an out card checked. Once two players are left, the winner is decided, so I expect the victory sheet instead, showing "seven" and "300". At that point the game sheet itself should be gone, and the victory card should clear after the same idle. I use waitFor with a predicate over all sheets of the type rather than shown(), because several out sheets may exist at once and an earlier one may still be dismissing.